The media connection code chains its futures through short methods named c and b. From the call sites alone it is hard to tell which callback handles success and which handles failure. I want these chains to read in terms of the Future methods then and fail, here and in the camera, microphone and conference connector code. Opening, updating and closing the upstream, and opening downstreams, must behave exactly as they do now.

In MediaConnectionManager, upstream and downstream connections are opened with C().c({ ... }).b { e -> ... }. The update chain ends with .c({...}).b {...}.e(-1), and closing calls n().c({ openMediaUpstream(channel) }).b { ... }. Here c always gets one lambda. In the other callers it gets a lambda plus null, or two callbacks, so c probably has a one-argument form. Future already declares the two-argument then(onResolved, onRejected) and fail(callback), but it has no then that takes only a success callback. I could pass an explicit null at every call site in this file, as the other files do. But a one-argument then(onResolved) on Future that forwards to then(onResolved, null) keeps these chains short and matches how they read now. According to the then documentation, an error then passes to the next handlers, so the trailing fail still catches it.

The success and failure bodies stay the same. onConnected runs and the state-change listeners are added on success. On failure the error is logged and mediaUpstream is cleared or the downstream entry removed, then onFailed runs. A new upstream opens only after the old one closes successfully. I am leaving .e(-1) alone; its meaning is unclear. Tests should check that a resolved open runs only the success branch and a rejected one runs only the fail branch. They should also check that a failed close does not reopen the upstream.